The UI driver that replays scripted steps can only reach views through their ids. Much of the app cannot be scripted that way: tabs, list rows and dialog buttons that carry no id, or that share one, can't be tapped by what they show. Scripts also have no way to select part of a text field's contents the way a long press and its handles would, so selection-dependent behaviour (copy, formatting, replace) goes untested. I want a step that taps a view by its visible text, with an optional #n to choose among repeats, and a step that selects a given character range in a text field.

Right now `tap(name)` resolves the view with `find(name)`, which works by id. It then climbs parents until it reaches one with click listeners and performs the click only if that view is enabled. When no ancestor listens, it falls back to `find(name)` a second time. The climbing logic is what I want for text-based taps as well. A label TextView inside a tab or row usually isn't the clickable view; its container is. So I'll split `tap` into a version taking a `View` and keep the by-name form as a thin wrapper. The fallback then reuses the view already found instead of searching again.

For locating by text I need a walk over the view tree. It should honour the same priority a user sees, so I search the top dialog's decor view first and then the current activity's. Dialog buttons often repeat words from the screen behind, so the dialog has to win. Within each root I do a depth-first walk and collect TextViews whose text equals the argument exactly. Exact match avoids surprises such as "Save" also hitting "Save as". I skip subtrees whose visibility isn't VISIBLE, since a finger can't tap hidden views. The `#n` suffix is parsed with substringBeforeLast/AfterLast and defaults to 1, so a text that itself contains '#' still works as long as a suffix is given. A root only answers if it holds at least n matches; otherwise the search moves on to the next root and finally errors with the name. Button is a TextView, so dialog buttons are covered.

Selection is simpler. I cast `find(id)` to EditText and call `setSelection(start, end)` with trimmed ints. That is what a long press plus dragging the handles ends up doing in state. A non-EditText id will throw a ClassCastException, which is fine for a test script. Both steps go into the `step` dispatcher before the unknown-step error, and the header comment documents them.

Tests should cover several cases. tapText on an id-less tab label should activate the tab through its clickable parent. `#2` should pick the second matching row. Text that is present in a dialog should hit the dialog rather than the screen behind it. A missing text should error. Finally, select should leave exactly the requested range selected.